The request-log bottom sheet, which lists the HTTP calls captured by the logging interceptor and filters them by URL, does not build against the application class: it relies on app-wide request lists that are not provided there. It should build and show the captured requests, with filtering, so request traffic can be inspected in the app.

In FrameworkApp, queuedParams is a raw ArrayList, and LoggingInterceptor adds a LogDTO to it for each request. The bottom sheet instead reads FrameworkApp.lastRequests and assigns to FrameworkApp.lastRequestsFilter, and filterRequests reads request.url from each entry. For that Kotlin code, the elements have to be known as LogDTO. I am not adding a second list of all requests. I point the sheet at queuedParams, which the interceptor already fills, and type it as ArrayList<LogDTO>. I also add a static lastRequestsFilter to hold the list the adapter shows.

On opening, and when the query is cleared, the filter field is the same object as queuedParams, not a copy. filterRequests builds a fresh ArrayList<LogDTO>, so filtering does not change the queue itself. lastRequestsFilter stays a raw list, so whether that matches ItemAdapter's parameter type still needs a look. Anything else that adds non-LogDTO items to queuedParams would now fail to compile, so I need to check other users of it. A test should check three things: opening the sheet lists every queued log, typing narrows the list by case-sensitive URL substring, and clearing the input brings back the full list.